On the login window, when the device's system country is not in the countries list, the country combo is given no valid row to select before its selection processing runs. That handler then reads a row that does not exist. In that case the "--" placeholder row should be selected instead, with its code and empty dialing code.

The combo is filled with countries, and then a final entry is appended: "--" to vWD_gtabCodes and the combo itself, and an empty string to vWD_gtabDialingCodes. The code then selects row vWD_systemCountryIndex and triggers processing 33 so the selection handler reads the selected row. When the system country is never matched, vWD_systemCountryIndex apparently stays at 0. Combo rows seem to start at 1, so selecting 0 leaves the handler without a meaningful row.

The fix is to fall back before the selection: if vWD_systemCountryIndex equals 0, give it the value of vWD_i_Cpt. This assumes that vWD_i_Cpt, at that point, holds the position of the "--" row. I still need to confirm that from how the counter is advanced in the fill loop. If it holds the count before the append, the fallback is off by one. I prefer this to rearranging the fill order or inserting "--" first, because the matched-country path stays exactly as it is. A test should set an unlisted system country and check that "--" is selected and that the handler gets the "--" code and an empty dialing code. It should also check that a listed country is still preselected.